Other modules open screens through ARouter paths. MessageFriendFollowActivity has no registered route, so a navigation to "/home/MessageFriendFollowActivity" finds nothing and the screen can't be reached that way. It needs to be reachable by that path, like the other home and message screens.

MessageFriendFollowActivity is a final BaseMVPActivity that gets its presenter from the @Presenter(MessageFriendFollowPresenter.class) annotation. It carries no ARouter annotation. ARouter's processor only registers classes marked with @Route, so any caller that builds "/home/MessageFriendFollowActivity" gets a lost-route result. Callers in the message module can't refer to this home-module class directly, so a direct Intent isn't a practical option for them. Other screens are getting the same treatment in parallel: ChatActivity, FriendActivity, CommonShareSelectUserActivity and UserHotRankListActivity.

The fix is to import Route and annotate the class with the "/home" group path, keeping @Presenter next to it. The path string has to match exactly what the callers use, and the group has to match this module. Probably the home module already has the ARouter compiler set up, since UserHotRankListActivity in the same package is also routed, but that needs a check. A test should resolve the path and confirm it leads to this activity.